The library's logging type is called `Logger2`, a generic name that says nothing about whose logger it is or what it logs for. Call sites across the codebase, such as the remote-asset resource factory's warnings about unrecognized URL params, missing encryption algorithms or missing HTTPS paths, read poorly and are easy to mix up with other loggers. We want the logging type to have a descriptive name that ties it to the lens library. Log tags, messages and behaviour should stay exactly as they are.

Right now every logging call goes through a type named `Logger2`. Code reaches it as the static `Logger2.logger`, through `SharedState.lock`, which is declared as `Logger2` and initialized from `Logger2.logger`, or through `MessageFormatter.logger`. In this factory, the three warning branches call `Logger2.logger.warn` with the "LensPlainRemoteAssetHttpResourceFactory" tag. They cover a blank trimmed url param, a null `byteTransformer`, and a parsed value that is not an `HttpsUri`. The name tells a reader nothing, so I'm renaming the type to `LensLibraryLog` and keeping its static `logger` field and its methods (`log`, `warn`, `debug`, `error`) unchanged.

A typealias or a thin subclass would avoid touching callers, but it would leave two names for one thing. Java has no aliases anyway. So I'll rename everywhere: the static accesses here and in the other classes, the local variable types assigned from `SharedState.lock`, `SharedState.lock`'s own declared type, and a field typed this way in `DeviceDependentAssetFactory`'s source, `MessageFormatter.logger`, which probably needs updating too. Only references change. Tags and message strings stay byte-identical. The main check is that everything compiles and no `Logger2` reference is left. A test could confirm that a blank url still yields `ResourceResults.NONE` with the same warning text.